After login, the stored user profile seems to be filled without a constellation (star sign), even though the server returns a birthday. The profile should carry the sign that the birthday gives, matching what the profile's birthday edit would produce, so that screens showing it are not blank.

In StartJobsTest the login flow already checks the server's user object for status and nickName, and checks that the stored UserInfo takes headImg from it. Nothing checks the constellation, and the cause is probably that the code filling the profile from the server's user object never sets it. The profile's birthday edit seems to compute the sign from the birthday with ConstellationUtil, so the login path should use that same rule. Reusing it keeps a single definition of the sign and avoids a second table that could drift.

The test should read the birthday string from the server response and compare ConstellationUtil.INSTANCE.getConstellation of it against UserInfo.Companion.getUserInfo().getConstellation(). Tying the expected value to the util, not a literal, keeps the test about agreement between the two paths. The birthday's date format and the handling of an empty or missing birthday still need a look.